On the map screen of a service point, tapping "go there" always says "没有安装高德客户端！", even when Amap or Baidu Maps is installed, so users cannot hand off to a navigation app. When Baidu Maps does open, its pin lands some distance from the real point. Separately, on the evaluations list, a pull-to-refresh that fails with "网络连接失败！" leaves old rows on screen that the list no longer holds. I want installed map apps to be detected and opened at the correct spot, and a failed refresh to leave the screen matching the list's actual contents.

Right now `isInstallByread` in the point details activity decides whether a map app is installed by checking whether `/data/data/<package>` exists. Our app cannot see other apps' data directories, so the check reports "not installed" for every package. That is why the Amap and Baidu buttons always fall through to the not-installed toast. The right question goes to the package manager: `getPackageInfo(packageName, 0)` either returns or throws `NameNotFoundException`. On newer Android versions, package visibility rules may also need these two packages declared in the manifest. That still needs a look.

The Baidu intent builds a `bdapp` marker URL from `convertToLatLng(latLonPoint)`. Those coordinates come from the Amap geocoder, so they are gcj02. Baidu reads unlabelled coordinates as its own bd09, which explains the offset pin. I could convert to bd09 in our code, but adding `coord_type=gcj02` to the URL lets Baidu do the conversion itself, and we avoid carrying our own conversion math. The Amap intent needs no change, because Amap already uses gcj02.

For the evaluations list, the visible rows outlive the data after a failed refresh. Probably the refresh clears the backing data but only notifies the adapter when the request succeeds. I still need to confirm this in the evaluations screen and make sure the failure path also refreshes the view. Whatever the fix is, it must keep the failure toast.

The tests should pin down what the user sees. In GuideJobsTest, after the existing not-installed assertion, I register both packages with the shadow package manager. Then tapping "photograph" must start an activity whose data string equals the full `androidamap://viewMap` URL for 月塘街道便民服务中心 at 27.85,113.17. Tapping "albums" must start an intent with package `com.baidu.BaiduMap` whose data begins with the marker location followed by `coord_type=gcj02`. For the evaluations, I first wait for rows to appear. Then I point `zhuzhou.server` at a `/down` path, drag the refresh view, and wait for "网络连接失败！". I restore the property in a `finally`, and then wait for the child count to drop to zero.